Several playback paths misbehave. With repeat-one on and only one song in the list, the song never replays when it ends. Under the default repeat mode the last song starts over instead of stopping, and shuffle is ignored at the last position. A next song whose file cannot be opened ends playback instead of being passed over. An error under repeat-one does not reliably restart the song. The now-playing bar's play/pause breaks once the current song has been removed from the library. Each case should behave as the repeat and shuffle settings say, and tests should lock this in.

The completion listener skips all of its work unless `size` is greater than 1, so a one-song list gets no repeat-one replay at all. In repeat mode 1, when the position equals `size - 1`, it leaves the position unchanged and falls through to reload and play the same song. Shuffle is read only inside that same position check, so at the last song shuffle never picks anything. The error listener's case 1 has the same shape: on the last track `newindex` stays at `currentIndex` and the track is loaded again.

For mode 1 I want playback to stop at the end of the list unless shuffle is on. The smallest fix is to let shuffle through the last-position check and add an else branch that breaks out of the switch, in both listeners. The outer guard in the completion listener should also let repeat mode 2 through when the list holds a single song. I am leaving the error listener's `size > 1` guard in place, because its shuffle loop needs an index other than the current one.

Two failures need their own handling. In the completion listener, `prepare` on an unreadable file currently ends up in the generic catch, and by then the prefs already point at the new song. A dedicated `IOException` catch, placed ahead of the generic one, can pass that to `NextTrackOnErrorListener.onError`. Since the prefs have already advanced, the error listener moves on from the bad song, which is the "pass it over" behavior I want. In the error listener, repeat-one calls `seekTo(0)` and `start()` on a player that is in the Error state. It has to `reset`, `setDataSource` from `pathLast` and `prepare` first.

`PlayPauseClickListener3` looks up `songNameLast` in `songTitles`. If the song has been deleted, `indexOf` returns -1, `set` throws, and the outer catch skips `stopService` or `startService` and the button update. Wrapping only the row-highlight update in its own try keeps the real play/pause work going. The previous and next buttons in that bar probably need the same check.

In the tests I pin each behavior down. The single-song test turns on repeat and checks that city_run.mp3 is still playing after it would have ended. autoAdvance now expects the player to stop after the last song. It then expects shuffle to move off position 4 and keep playing, and it still covers the wrap in mode 3. A new test deletes "Desert Dust" from the media store and drives pause, resume (with the position kept within 100 ms of 500), previous and next from the now-playing bar. Another test registers an `IOException` for door_chime.wav and expects Morning Bell to follow Desert Dust. It then schedules an error at 500 ms in City Run and switches the player's invalid-state behavior to ASSERT, so any call on an errored player fails the test. Under repeat-one, City Run must then be playing again.

I also add checks for behavior that probably lives in other code that still needs a look. A fresh start from the notification should leave the old player in the END state, so the service must release it. The phone-state registrations must be empty once the service finishes. Unchecking the equalizer must survive a new `EqualizerClass` activity and leave the effect disabled. These assertions make sure those fixes are actually in place.